Address records travel through the app in `OwnerInfo` objects, but the data sits in fields whose names don't match their contents. `phone` holds the contact name, `address` holds the phone number, `ownerName` holds the street address, `buildingId` is the default flag and `ownerId` is the record id. Every screen that shows, edits, deletes or picks an address has to remember this shifted mapping. That is easy to get wrong and hard to review. The address screens and the order/exchange confirmation screens should read and write address data through fields named for what they hold, with no visible change in behaviour.

Right now `ExchangeConfirmActivity` treats `buildingId == 1` as "this is the default address". It does so both when the address picker returns with request code 12820 and when it scans the fetched address list. `bindAddress` takes `ownerId` as `addressId`, puts `phone` (shortened past four characters) in `nameView`, `address` in `telView` and `ownerName` in `addressView`. In exchange-number mode it pre-fills `exchangeNumInput` from `address`. The two `FirmOrderActivity` variants and `AddAddressActivity` follow the same shifted convention, and a class comment in `AddAddressActivity` spells it out. The real cause is that `OwnerInfo` is shared with owner data and its fields get reused for addresses.

I'd rather give `OwnerInfo` honestly named address fields than keep documenting the mapping in comments. The fields are `addressId`, `contactName`, `contactPhone`, `address` and `defaultType`. Each reader then switches over one-for-one, keeping exactly what it displays today. This screen keeps showing the shortened contact name, then the phone, then the street address. Exchange mode keeps pre-filling the phone number. Both the default marker and the outgoing `addressId` follow the new fields. The explanatory class comment in `AddAddressActivity` becomes unnecessary. All readers and writers have to move together. That includes `AddAddressActivity`'s edit, delete (3013) and save (3032/3015) paths and the object it builds after a save. Whatever parses the server response into `OwnerInfo` also has to fill the new fields, and probably `AddressListActivity` too, which still needs a look. If only some of them move, screens would show blanks or send id 0.

A test should pin that a fetched record with default flag 1 shows the default marker and gets bound. It should also check that the picker result with code 12820 toggles the marker correctly. The three text views must receive contact name, phone and street address in that order, and the name must still be cut to four characters plus "..." when it is longer. The id sent back for delete and edit must be the record id. In exchange-number mode the input must be pre-filled with the phone.